The screen tests have no way to press a button on one particular row of a list screen. Inventory screens show rows that each carry Info and Drop buttons. A test must hit the button on the row for a named item, not the first matching button on the screen, so that item actions are checked reliably.

Today the screen test helpers can only check visibility, wait on the main looper and do similar things. GameTestSupport.click searches a whole subtree for a button by its text. On the Inventory screen every item row has its own "Info" and "Drop" buttons, so clicking on the output layout would probably hit whichever row comes first. I need to narrow the search to the right row before clicking.

I'll walk the view tree depth-first and check children before the group itself. I return the deepest ViewGroup whose text contains the name and which also holds a button with the given text. Ancestors such as the whole list also match, so choosing the deepest one is what picks the single row. A plain TextView never counts as a row. The tap helper then searches under getTvOutputLayout and asserts that a row was found, with the name and button in the message, so a missing row fails clearly. The new inventory test uses it to check that Info starts an activity for result and that Drop takes the potion out of the inventory.